In the live player, the chat toggle's accessibility description is backwards: while the chat is showing, it announces the chat as off, and the other way round. It should describe the chat's current state. In full screen, the view count should still show at the top while the rest of the controller is hidden. A tap should bring back the bar with the live icon and the chat toggle. During playback, the controller should hide again after a while, counted from the last tap.

Today the test treats the control that hides the chat as described by common_accessibility_chat_off and the one that shows it as common_accessibility_chat_on. So the label names the action the button performs, which reads as the opposite of what a screen-reader user hears as state. I want the description to follow the chat's state: chat_on while the chat bar is visible and chat_off while it is hidden. The test keeps its hide and show variables and only swaps the string resources. The click-then-wait flow on described(show) and described(hide) stays as it is. The player code that sets the description has to flip to match, and I still need to find where that is set.

The full-screen behaviour needs pinning down too. Right after entering full screen, the "live" indicator should be absent. The view count "1,234" should stay visible in the header, and "Fan club only" should not appear. A tap should then reveal the "live" icon along with the chat bar. Auto-hide is the subtle part: the timeout must restart on each tap, otherwise toggling the chat twice could leave almost no time. After the last toggle, the test idles the main looper for 4 seconds, flushes the page, and expects "live" to be gone. That assumes the hide delay is no longer than that. I should check the controller's timeout constant and that it only hides while playing.